The annotation that marks classes for JSON mapping is called JsonObject, and its value is read through getKey(). Next to org.json's JSONObject, which the mapper also uses, the name is easy to misread. The property and array annotations have the same problem. I want the type marker to have a clearer name whose attribute is simply its name. The class registry and its documentation should follow, so that lookups by name behave exactly as they do today and classes are still registered and found under the same strings.

ClassRegistry keeps a static map, registry, from annotation key to class. Its static block walks the annotatedClasses list and registers each class through getAnnotationName. That method casts clazz.getAnnotation(JsonObject.class) to JsonObject and returns getKey(). It returns null when the class has no annotation, so only listed and annotated classes end up in the map. The registry has no bug. The trouble is naming: "JsonObject" sits beside org.json's JSONObject in the mapper, and "key" is a vague word for what is really the type's wire name.

I am moving the registry onto the renamed type annotation and reading its name() element instead of getKey(). I keep the null-when-unannotated behaviour and the list-driven registration exactly as they are. I could have kept the old annotation as an alias, but the mapper would then need two lookup paths, which is probably not worth it. The comments in this file that mention JsonObject should name the new annotation instead.

Everything that uses these annotations has to move at the same time. JsonMapper's object, property and array annotation constants and casts need updating, and so does every class in annotatedClasses, such as RetryRequest. The one real edge case is the wire format. Each class's new name must equal its old key string, or JSON already written, for example in the retry store, would stop resolving through forName. I still need to check that for each class. A test should confirm that getAnnotationName returns the name for an annotated class and null for an unannotated one. It should also check that every listed class is found in registry under its expected string.